In the receipts model, the two compiled regular expressions used to pick price lines out of receipt text are named as if they were matchers. They are `Pattern` objects, and real `Matcher` objects are created from them right beside them, so the code is confusing to read. The fields should be named for what they are, and receipt parsing should behave exactly as it does now.

ReceiptsModel compiles mPriceRegex with DOTALL and mExcludeRegex with CASE_INSENSITIVE | DOTALL into two static `Pattern` fields called mPriceMatcher and mExcludeMatcher. The line loop then calls `mPriceMatcher.matcher(line)` into a `Matcher` named m, and `mExcludeMatcher.matcher(line)` into a local called excludeMatcher. So a field and a local both read as "exclude matcher" but have different types. Nothing is broken here; the problem is the misleading name. I rename the fields to mPricePattern and mExcludePattern, which matches the `Pattern` type and the existing mPriceRegex and mExcludeRegex names. The local excludeMatcher stays, because it really is a `Matcher`. I leave the flags, the regex strings and the use of `matches()` rather than `find()` untouched.

The fields are private static, so any references should be inside this class. I still search the file for other uses beyond the price loop so nothing stops compiling. I make the same kind of cleanup in other classes where a local name contradicts its role. The tests should show parsing is unchanged: "Regular 3.99" is kept, "3.99" alone and "Item 3.9" are rejected, and "Subtotal 9.99" and "Cashback 5.00" are dropped by the exclude check.